The result of a line intersection or centroid is read through a different accessor almost everywhere: getValue, getPoint, point(), asPointF, toPoint, getCenter and others. Run positions are called offset in some places and position in others. Callers should read these values through one consistent pair of float and integer accessors, and one run field name, so the geometry code is easier to follow and stays consistent.

In this detector, the grid-node loop takes GeometryUtils.intersectLines(p1, p2).getValue() as a float point and passes it to locateCorner. The edge-crossing helper returns the empty point unless cuts.size() > 1. When it has at least two cuts, it steps along the center-to-target line with LineSampler.pointAtStep, using cuts.get(1).offset. The Intersection type now exposes toPointF and toIntPoint. The run entries now name their starting position start. Both calls here need the new names. I am renaming rather than keeping the old names as aliases, because aliases would keep the mix of names that causes the confusion.

The meaning must not change. locateCorner should still get the same float intersection, with the same true and mirror arguments. pointAtStep should still get the second cut's starting step. The intersection result is used here without a null check, while GeometryHelper checks for null. That probably deserves a look, but it is outside this rename. A test should confirm that the detected corner grid and the crossing coordinates are the same before and after the rename.